The server changes a lock's state whenever a lock open/close message names any online player, without checking who sent it or whether they hold the lock's key or used a lockpick on it. Locks should only change for the sending player, when they hold the matching key or have just spent a lockpick on that lock.

When a player right-clicks a locked block or entity while holding a lockpick, the event handler takes one lockpick off the stack. For a block it then opens the lockpicking GUI. For an entity only the server opens the screen, through a packet. Nothing on the server remembers that this player paid for a pick attempt on this lock. When the GUI succeeds, the client sends LOCK_OPEN, and the handler only checks that the named player exists. So I need server-side state showing which lock each player has paid to pick.

At both consumption points, guarded by Utils.isServerSide(), I will record the player's name against lock.getUUID() in a concurrent map in PacketHandler. A concurrent map fits because packet handling may not run on the main thread; that is worth confirming. The handler will then require that the named player is the connection's own player. It accepts the change if the held item is a key whose NBT "uuid" matches the lock. Otherwise it accepts only an unlock whose lock matches the recorded entry, and it removes that entry so one pick allows one opening. A new pick overwrites the old entry. Tests must now give the server-side player the key, and perform the lockpick click on the server, before the client GUI runs.